The arrears "pay later" option on the dashboard never gets its payment configuration. The value its button relies on stays empty, so the flow cannot work as intended. The app should load the arrears-payment config from Firestore when the arrears prompt appears. Debug builds should read the debug configuration and release builds the production one, so testing never touches live settings.

In MainActivity's arrears handling, configJSONString is a one-element array set to null so that the btnPayLater click listener can read a value held outside it. Nothing ever writes to it, so the listener always sees null. I plan to fill it from Firestore using the existing db instance. I'll fetch a single document and store its "config" field as a String in configJSONString[0] from an OnSuccessListener<DocumentSnapshot>. To choose the environment I'll check ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo(). That flag reflects the installed build and needs no extra build configuration. The collection is then "configs-debug/functions/arrears-payment" or "configs-prod/functions/arrears-payment", each with its own fixed document id. This needs the ApplicationInfo and DocumentSnapshot imports.

The fetch is asynchronous, so a quick tap may still find null. A missing document or missing "config" field also leaves null, and a failed request has no listener here. I should check whether the click handler copes with null before relying on this. A Robolectric test of the dashboard should pin down which path a debug build reads, and that the button uses the loaded config once the fetch succeeds.